The upload-completion handler for the store-management screen names its parameters after their types: storemanageactivity_qiniutokencallback, s, responseinfo, jsonobject, jsonexception. That makes the success and failure paths harder to read and review. Give them names that say what they are, matching the cleanup going on in sibling classes. Behaviour must not change.

Today StoreManageUploadHandlerInner takes a QiniuTokenCallback in its constructor and keeps it in the final field holder. In complete, if the ResponseInfo reports isOK, it passes the response JSON's "key" value to holder.activity.uploadGalleryPicture, and a JSONException is swallowed. Otherwise it shows the modify_failed toast. All of the logic is fine. The trouble is the names, which are lowercased type names and say nothing about the role of each value. I plan to rename the constructor argument to holder and assign it with this.holder. I will rename the UpCompletionHandler parameters to key, info and response, and the caught exception to e.

This is a pure rename. The field name holder stays the same, so other code that reads it is unaffected. I am not touching the empty catch or the failure branch, because that would be a behaviour change and belongs elsewhere. The sibling handler StoreManageUploadHandler gets the same names for its complete parameters. A test only needs to confirm that a successful response still sends "key" to uploadGalleryPicture and that a failed one still shows the toast.